The report page renderer no longer builds, because the classes it depends on have renamed their members. The page-size base class, the report design and the layout objects now use different names for the print scale and fit mode, the page-count hook, the used and available page height, the layout height, the strip font style and the keep-together flag. The renderer still calls the old names throughout its pagination code. It should compile against the current APIs and paginate exactly as before: same overflow checks, same CONTINUED placement, same keep-strips-together page breaks.

ReportPageRenderer extends AbstractPageSizeRule and does all its pagination through inherited state. It uses super.usedHeight for the running height of content placed on the page and pageBottom for the usable bottom edge. It also calls several methods on collaborators: bottomLayout.getHeight(), headerLayout.getHeight(), footerLayout.getHeight(), report2.getFontSetting(StripStyle.CONTINUED) and report2.isKeepStripsTogether(). Its constructor passes report.getWidth() and report.getHeight() to the superclass, and it overrides getFirstPage() to return 0. These members have been renamed on the other side. BasePrintable, for example, now exposes getScale and getFitMode where it had getPrintScale and getScaleStyle. So this class simply fails to compile, and the job is to move every call site to the current names without changing any arithmetic.

The mapping is mechanical, so I apply it everywhere at once rather than adding compatibility shims on the base classes. Shims would keep two names alive for the same field. For the used height in particular, a field alias is impossible anyway, because Java has no such thing. The running height becomes super.gap and the page bottom becomes renderedHeight. Layout heights come from getHeight4(). The CONTINUED font setting comes from report2.getStyle(...). The keep-strips-together test becomes report2.isModified(). The superclass constructor now takes the report's scale and fit mode, so I pass report.getScale() and report.getFitMode(). The hook that returns 0 now overrides getPageCount(). The names isModified, getHeight4 and getPageCount are unclear to me. Before relying on them I still need to check that isModified really reports the keep-strips-together setting, and that 0 is an acceptable value for getPageCount.

The arithmetic has to survive the renames exactly. The overflow test stays "gap plus the item's rect height is greater than renderedHeight minus the bottom layout's height", with strict greater-than in both the strip loop and the record loop. The cut-off selection keeps the remaining height of renderedHeight minus gap minus the bottom layout height. For strips of type 4 the page breaks when gap exceeds renderedHeight minus the bottom height. Other strip types also subtract the footer layout height. prepareContinued still lowers the bottom edge with Math.min(renderedHeight, bottom - height). The bottom component is still translated to renderedHeight minus its own height before layout.

The translate pairs are the easy place to slip. Each drawItems call is bracketed by gr.translate(0, super.gap) and gr.translate(0, -super.gap). If one half is renamed and the other is not, the old name no longer resolves and the class still fails to compile. I rename both halves of each pair together. At the start of each record the running height resets to zero and then gains the header layout's height, and the same field has to take both steps.

Other callers need a look too. The base class probably reads gap and renderedHeight when it decides page breaks, so subclasses of ReportPageRenderer that touch usedHeight or pageBottom directly need the same renames. Anything else calling getFirstPage on this type needs moving to getPageCount. The changes in ReportDesignXml and ReportPageFormatIO, to getScale/getFitMode, ReportImageElement, NumberRounder and SeverityException, belong to the same rename and are handled there.

A test should paginate a fixed report of strips and records on a page of known height. It should assert the same items per page as before. It should cover an item that lands exactly on the available bottom and stays on the page under the strict comparison, and an item one unit over that is cut off with the selection height computed above. It should check that CONTINUED text pulls the bottom edge up. It should also check that turning keep-strips-together on still ends a page after each record item.